The confirm-dialog delegate classes have generic names like DemandDetailCreditActivityClosure and LoginActivityClosure2. These names say nothing about what each delegate handles. I want each one renamed after the confirmation it serves, so readers can find and understand them without opening the class.

In DemandDetailCreditActivity, when the entered credit amount is greater than AmountUtils.AMOUNT_SHOW_DIALOG, a ConfirmDialog appears showing the amount in Chinese characters. Its delegate is DemandDetailCreditActivityClosure, which subclasses ConfirmDialog.ZrConfirmDialogDelegate and holds the activity and the EditText. The name only says which activity owns it. The login delegate is worse: the numeric suffix on LoginActivityClosure2 tells a reader nothing. I'll rename them CreditAmountConfirmDelegate and ForgetPwdConfirmDelegate and rename their source files to match.

This is a pure rename. The fields, constructor arguments and dialog setup stay as they are. I could nest the classes inside their activities or turn them into anonymous classes, but that would touch much more code for no change in behaviour. The references in DemandDetailCreditActivity and LoginActivity have to be updated. I should also search for any other uses of the old names, though the build would catch them anyway. No new test is needed; compiling and opening both dialogs once is enough.